When a picked image's content URI can't be resolved, the content resolver query in the order-creation fragment's path lookup can return no cursor, and the app crashes. The cursor is also left open if reading the column throws. The lookup should fail gracefully and always release the cursor.

Right now getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moveToFirst and getString on the result, then closes the cursor. The query can return null, for example from a provider that doesn't support it, and then the first cursor call throws a NullPointerException. Also, if getColumnIndexOrThrow or getString throws, close is never reached, so the cursor leaks.

I'll return null as soon as the cursor is null, and wrap the reads in try/finally so close always runs. I'm not adding a check on moveToFirst's return value or catching the column exception. Those cases still propagate or misbehave as before, and I'm leaving them for a separate fix. Callers now may receive null, so they still need a look to make sure they handle it. A test should cover a null cursor returning null, and should check the cursor is closed when reading succeeds and when it throws.